The international refund guarantee card no longer fits the shared add-on card component and the customer-info actions it calls. Those APIs now use different parameter names: the card takes data, design and actions, and the selection and web-view actions expect other argument names. The component needs to be brought in line so it builds again. The card should look and behave exactly as before: the same title fallback, description points, price line, "know more" link, savings snippet, image and toggle behaviour. Nothing the user sees should change.

Today RefundGuaranteeComponentIntl runs inside addonData?.run and builds an AddOnCard from AddOnDataProperties and AddOnDesignProperties. The heading falls back to the refund_guarantee string. The "know more" label only appears when datum.viewDetails.cta exists, and a savings SnippetData is built only when heading3 exists. Tapping the CTA dispatches OpenWebViewAction with that same cta URL. Toggling dispatches a selection action carrying datum, returnDatum and isChecked. Most of the argument names it passes are now out of date. The card expects data, design and actions. Its data fields are description, switchTitle, switchSubTitle, isSelected, descPoints, ctaText and descPointImg. The snippet uses leadingIcon and title, the design uses cardImg, the web-view action takes title, and the selection action takes fareBreakUpTitle and isItemRemovable.

I am only renaming. Each old argument maps onto the new one that carries the same value, so the behaviour stays the same. For example, the price string goes into switchSubTitle, the green tick into descPointImg, and isVector = true becomes isItemRemovable = true. I could wrap the new API in an adapter that keeps the old names. I would rather not: the IDN refund guarantee component and BoardingPassComponent are moving to the same names directly, and one vocabulary across the call sites is easier to follow.

I also need to look hard at the bare this. references. The card's content and the actions callback sit inside the Column lambda, where the innermost receiver is probably ColumnScope rather than the addon data. this.datum and this.imgURL there are at best unclear. Qualifying them as this@run states the intent and avoids resolving against the wrong receiver. The three things that depend on nullable fields must keep working the same way: the heading fallback, ctaText staying null when no cta URL exists, and snippetData staying null when heading3 is missing. The click handler must still open exactly the URL that decided whether the label appears.

Other call sites of these APIs elsewhere in the project still need checking. The neighbouring components also convert displayPrice with toDouble(), which suggests its type changed. This component uses a formattedTotalPayableAmount computed earlier, so I should confirm that path still yields the right type. A test should cover four things. The CTA label is present only when a cta URL is. A CTA click dispatches the web-view action with the heading as title and the cta URL. A toggle dispatches the selection action with the refund guarantee string as fareBreakUpTitle and isItemRemovable set to true. The savings snippet is omitted when heading3 is absent.